When a user enters a username or password containing characters such as /, &, \ or a single quote, the copied install command breaks or writes the wrong credentials into the installer script. Any typed value should end up in the script exactly as entered.

Right now the Debian installer builds the clipboard command by pasting Username and Password straight into a sed expression, 's/defaultusername/…/g; s/defaultpasswd/…/g'. That expression sits inside single quotes in a shell line. So a '/' in the value ends the replacement early. An '&' expands to the matched placeholder, and a backslash is read as an escape. A single quote closes the shell quoting and breaks the rest of the command. The user then gets a confusing failure, or an account whose credentials do not match what they typed.

The same string is built in the CentOS, Kali, Kali NetHunter, Fedora, Fedora custom and Debian desktop activities. So I'll put the escaping in one shared static helper, escapeForSed on InstallerCrediantialDialog, and call it for both values everywhere. Fixing each site separately would let them drift apart. Other installer screens probably build the same command, so they still need a look. A test should check that /, &, \ and ' come through unchanged after sed and shell parsing, and that plain alphanumeric input is left untouched.